The "Switch organization" flow in the generic app is only half covered. Today we check that an organisation code is stored and that a conference list appears, but not that an empty code is refused, that the list is the organisation's conference alongside those the app already holds, or that tapping a conference really switches to it. A user who enters a code expects to land in their organisation's event, so the flow should be checked from the code entry through to the switch confirmation.

The current test, orgCodeStoresTheKeyAndListsEveryConference, starts the server with publish(28), opens "Switch organization" from Home, enters "acme", and checks two things. The code is stored under kAppKeyName, and a ConferenceListActivity shows three rows: Workshop Day 2027, Summit 2027 and Summit 2026. Its comment says the rows are "the server's list". Nothing ties conference 28 to the code "acme", so the test cannot tell whether the list comes from the organisation or from everything the server knows. The test also stops before any tap on a conference, so the switch itself is never checked.

I'll publish 28 under "acme" through a second argument to publish, which the test server probably needs to accept. Before entering any text I'll press the button with the field empty and assert with assertNull that shadowOf(org).getNextStartedActivity() returns nothing, so an empty code leads nowhere. The expected rows stay as they are, but the comment will say they are the organisation's conference plus those the app holds. Then the test taps "ConfPal Workshop Day 2027", waits for the network, and expects the alert "|The app has switched to ConfPal Workshop Day 2027.". After pressing the positive button it checks that Configuration.findCurrentConference().getId() is 28. The name changes to match.

The test pins down four things: the empty-code guard, the code being stored, the row order and text, and the end state of the switch. Asserting on the current conference id, rather than only on the alert, shows the app has actually moved to 28. The finally block still resets isGenericApp and the device info map. I'll need the assertNull import, and DialogInterface has to be in scope for BUTTON_POSITIVE. Other tests that switch conferences through Home's list can probably reuse the same tap, wait and confirm sequence.